The automation device picker bottom sheet doesn't work. It looks up a device-only view model through an old resolver and base class that the rest of the automation screens no longer use. When loading finishes, the list is told to redraw but is never given the loaded rows, so it can stay empty or stale. On confirm, each reported device packs in the org's name as its orgId along with several placeholder fields. The picker should share the automation view model with the editor, show the loaded rows, and report each chosen device with its id, asset name, power state, mode and airflow.

Today the fragment extends mi.BaseBottomSheet and gets an AutomationDeviceViewModel by calling KoinResolver.getViewModel and casting the result. The loading helper parseData, which fills the view model's rows and devicesByOrg, is being changed to take AutomationViewModel. The editor is being changed to use base.BaseBottomSheet, and both it and the list screen use Koin's getViewModel extension. So I'll move this sheet onto the same base class and get the view model with getViewModel<AutomationViewModel>(), with no cast. The type of the viewModel field changes to match. I'm also dropping private from viewModel, adapter and listener, and marking listener @JvmField like the editor does with its listener. The reason this is needed isn't clear to me from this file alone, so I'll check who reads these fields from outside.

The empty list comes from the rowsState observer. It calls adapter.notifyDataSetChanged() but never hands the emitted rows to the adapter, so the redraw just shows whatever the adapter already held. I'll assign adapter.rows = ArrayList(it) before notifying. Copying into a fresh ArrayList keeps the adapter's list separate from the view model's value. I'm keeping the existing comment about ordering: LiveData only delivers once the view lifecycle has started, and by then the adapter is assigned. That also covers the new write to adapter.rows, so the lateinit adapter is safe there.

On confirm, the code walks devicesByOrg org by org. Each AutomationDevice is built with orgId set to the org's name, an empty type and webviewId, receiving set to false, an empty setting map, and name and online taken from the row. The reported device should carry only id, assetName, on, mode and airflow. assetName and airflow come from the row's name and airflow, and on comes from power == true. That comparison matters because a power value of null has to read as off rather than fail. parseData's default row probably has no airflow, so airflow must be allowed to stay null. I'm rewriting the class doc so it no longer promises that orgId holds the org name.

Other places to check: the editor's handling of DevicesListener results, and anything still pointing at AutomationDeviceViewModel or KoinResolver. A test should confirm three things. After parseData runs, the adapter holds the emitted rows. A device with null power is reported with on set to false. And the confirmed list follows org order, with id, assetName, mode and airflow copied from each row.